Message classes such as EsRestrictions$Restrictions answer parser and default-instance requests, but asking them for a builder has no dedicated answer. Callers that need to construct or modify these messages through the standard builder path should get a usable builder seeded from the default instance.

Right now the method switch in EsRestrictions$Restrictions handles NEW_MUTABLE_INSTANCE by returning a fresh instance, GET_DEFAULT_INSTANCE by returning DEFAULT_INSTANCE, and it also handles GET_PARSER. It has no case for NEW_BUILDER. What a builder request falls through to probably needs a look, but it is not a usable builder. The same gap shows up across many sibling message classes, including EsRestrictions$RestrictionReasons and EsProvidedTrack$ProvidedTrack. Because of that, the fix should be one consistent case per class rather than a builder class written for each message.

I'll add a NEW_BUILDER case next to NEW_MUTABLE_INSTANCE that returns a GeneratedMessageBuilder wrapping DEFAULT_INSTANCE, and import it from the app package. A generic builder keeps every class identical, including nested and empty-schema messages. A test should request a builder from Restrictions, build it without changes, and confirm the result equals the default instance. It should also check that the existing cases still return what they did.